The scripted app driver is hard to follow from its output. Typing, picking a menu or drawer item, and pressing back print nothing, so a transcript doesn't show what was done or whether the app handled it. Typed text also doesn't clear a field's error the way real typing does. Errors are labelled by the field's current text, so the same error can be reported again after typing. Checkboxes show no checked state. Each action should be echoed, views should be named by their id, and screen dumps should show check state and errors clearly.

Right now the "type" command calls setText on the TextView and says nothing. "menu" and "drawer" call onOptionsItemSelected and performIdentifierAction and throw away the boolean each one returns. "back" finds the topmost showing dialog, presses back on it or else on the activity, and also prints nothing. A transcript therefore only shows what the app does in response, never the step that caused it. I want each of these to say a line: what was typed and into which id, which item was picked (with "(not handled)" when the call returns false), and whether back went to a dialog.

Errors have two problems. First, name(v) returns the quoted text of a TextView whenever it has any, and falls back to the resource entry name only otherwise. The error tracking keys on name(v) + ": " + error. When the user types, the text changes, so the key changes, and an unchanged error looks new and is announced again. Keying on the id alone fixes that. Second, setText from the driver probably doesn't clear an existing error. On a device, typing clears the error unless a listener sets it again. I'll call resetErrorChangedFlag before setText, so the same "unless the app sets it again" rule should apply. I should check that this path really ends up hiding an unchanged error in the framework version the tests run against, and that the method can be reached there.

I'll split naming into two helpers. id(v) returns the resource entry name only when the id isn't View.NO_ID. getResourceEntryName on a run-time id throws, so I'll catch that and fall back to the class's simple name. name(v) then becomes the id plus context. For a TextView that is the quoted text when it isn't empty. For any other view it is the collected texts in parentheses. texts(v) probably joins entries with a leading " | ", which is why I drop the first three characters. I'll only take that substring when the result isn't empty, so an empty container gives just the id. I should confirm texts always starts with that three-character separator when it returns anything. Otherwise the substring cuts real text.

I considered keeping name() text-first and only changing the error key. But a line like "clicked \"OK\"" is ambiguous when two views share a label. Id plus text is clearer everywhere name is used. That does change the wording of every existing line that uses name, so any saved transcripts or expectations that match on it need a look.

For the screen dump, a CompoundButton is a TextView, so today a checkbox prints as bare text. I'll test for CompoundButton first and prefix "[x] " or "[ ] ". Because of the else, it isn't printed twice, and it is printed even when its label is empty. Errors will print as " | (error: …)", so they read as their own entry rather than being glued onto the previous text with brackets that could be mistaken for the checkbox marks.

Tests should check several things. An error stays reported once while the user types into its field. Typing clears an error that the app doesn't set again. "menu" and "drawer" print "(not handled)" exactly when the call returns false. "back" names the dialog case. A view with no id, or a run-time id, shows its class name. A checkbox shows its state in the dump.